The GoldRushScreen teardown can crash with a null pointer exception when the screen is released before its asset load was ever started, or after the load produced no assets. Releasing the screen should always work, whether or not loading began or finished.

The release path clears frame2 and then reads assets.frames, recycling each non-null bitmap on SDK 10. After that it cancels loadTask if isDone() returns false. The comment above the frames check claims release only runs after a load has been attempted, but that is an assumption. If the screen is torn down early, or the load fails and leaves assets unset, then assets itself is null and dereferencing it throws. The same holds for loadTask, which is probably only assigned when loading starts.

The simplest fix is to add null guards at the point of use, on assets and on loadTask. Changing the callers to guarantee ordering would be fragile. I also need to update the misleading comment. A test should release a freshly built screen that has never loaded and confirm that no exception is thrown. It should also confirm that a load still in flight is cancelled, and that the bitmaps are still recycled when assets are present.